LinksFactory, which builds an EvneViaPresenter from a SpotifyMusicView provider and an EvneViaWireframe provider, is typed against the unclear n50.d_2 factory and q50.a_2 provider types. It should use the standard Dagger Factory and javax.inject Provider types, consistent with the other DI factories, so it wires and reads like ordinary Dagger code.

Right now LinksFactory implements n50.d_2<EvneViaPresenter>. It holds two q50.a_2 providers, one for SpotifyMusicView and one for EvneViaWireframe, and the constructor just stores them. The names n50.d_2 and q50.a_2 are unclear, and they are probably just thin aliases of Dagger's Factory and Provider. The same migration is going across the other factories, such as PairDependencyFactory, SpotifyPresenterFactory and HintsDaoFactory. So I switch this class to dagger.internal.Factory<EvneViaPresenter> and type both fields and both constructor parameters as javax.inject.Provider. I keep the generic type argument rather than using the raw type that some siblings use.

I use fully qualified names, not imports, to match how this file already refers to the old types. Every caller that builds LinksFactory must now pass javax.inject.Provider instances, so the component wiring still needs a look. The get() method should still compile unchanged, because it only calls get() on the providers. A test should check that get() returns a presenter built from the two provided values.